In the settings screen, tapping the printer entry does not behave like tapping the print type entry. The printer entry goes straight into its own Bluetooth flow: a toast if Bluetooth is missing, a prompt to turn it on, or the device list. The print type entry opens the print dialog. Both entries should open the same print dialog, so users choose a printer the same way from either place. That also means one flow to maintain instead of two that could drift apart.

Right now `onClick` in ActivitySettings sends `R.id.settings_print_type` to `PrintDialogLauncher.showPrintDialog`. `R.id.settings_printer` goes to a private `choosePrinter()` instead. That method checks `BluetoothAdapter.getDefaultAdapter()`. It shows a toast when there is no adapter, starts `ACTION_REQUEST_ENABLE` with request code 2 when Bluetooth is off, and otherwise opens DeviceListActivity with code 4. Its own comment says those codes copy the ones the print dialog in OptionsDialog uses. So the logic is duplicated, and the settings entry skips any choice the dialog offers.

The simplest fix is to let `settings_printer` fall through to the same `showPrintDialog(this, this)` call as `settings_print_type`. Then `choosePrinter()` and the `BluetoothAdapter` import can go. I am not keeping `choosePrinter()` as a shortcut, because the point is one entry point. `onActivityResult` stays, since the dialog's Bluetooth branch still comes back to this activity with codes 2 and 4. Code 2 continues to the device list, and code 4 returns after DeviceListActivity has saved the printer. I'll reword its comment so it says those codes come from the print dialog's Bluetooth choice.

I should check whether `Toast` and `DeviceListActivity` are still used elsewhere in the file after `choosePrinter` is gone. `onActivityResult` probably still needs DeviceListActivity. A test should check that tapping either entry shows the print dialog. It should also check that results with codes 2 and 4 still lead to the device list and to the saved printer.